The generated Dagger component for the lottery screen refers to the MVP framework through short, unclear names: a package path like com.jess.arms.b.a.a for the app component, c_2.c for presenter injection, and single-letter accessors such as d() or j(). These do not match the framework's descriptive API, so the file is hard to read and breaks when the framework is used under its real names. I want the lottery component, and its sibling components, to refer to the framework's proper types and accessors while behaving exactly as before.

Right now DaggerLotteryComponent wires itself to the framework through names I cannot read. injectActivity hands the presenter to the activity with com.jess.arms.base.c_2.c(instance, presenter). Each nested provider (ApplicationProvider, AppManagerProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider, RxErrorHandlerProvider) holds a com.jess.arms.b.a.a and calls an accessor named d(), a(), f(), h(), j() or g(). The element types are also unclear: com.jess.arms.d.f_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.k_2. The Builder takes and stores the same com.jess.arms.b.a.a, and build() uses that class's canonical name in its "must be set" error.

The problem is that these names do not line up with the framework's descriptive API: AppComponent in com.jess.arms.di.component, AppManager and IRepositoryManager in com.jess.arms.integration, ImageLoader in com.jess.arms.http.imageloader, and BaseActivity_MembersInjector.injectMPresenter. Each provider's class name already says what it supplies, so the mapping is clear. d() becomes application(), a() becomes appManager(), f() becomes gson(), h() becomes imageLoader(), j() becomes repositoryManager() and g() becomes rxErrorHandler(). The return types follow the same pattern. I still need to confirm that each accessor on AppComponent returns exactly the type its provider declares.

I'll keep the fully qualified references rather than add imports. The file already writes these types out in full, and that keeps the rename to one token per site with nothing else moving. I won't touch the logic either. Each provider still wraps its call in Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable component method". The Builder still stores the value through Preconditions.checkNotNull, and a second call still replaces the first. build() still checks appComponent before lotteryModule, so if both are missing only the app component is reported.

One visible behaviour does change: the IllegalStateException text. It is built from getCanonicalName(), so it will now read com.jess.arms.di.component.AppComponent followed by " must be set". Anything that matches on the old text needs a look. Also, Builder.appComponent carries @Override, so the LotteryComponent.Builder interface has to declare the parameter as AppComponent too. Otherwise the override no longer lines up and the file won't compile. Whatever builds the component and passes in the app component also has to be checked against the new type.

The same rename applies to the sibling components: DaggerCutoutChangeBackgroundComponent, CameraPreviewActivityComponent and FeedbackMsgActivityComponent. The last one names its builder method setAppComponent rather than appComponent, so its interface needs the matching parameter type as well. In CameraPreviewActivityComponent, the provider called ImageLoaderProvider actually supplies the repository manager type. I'll map it by the type it actually supplies, IRepositoryManager, and not by its class name.

For tests, I'd pin down that build() without an app component throws IllegalStateException with the AppComponent canonical name plus " must be set". It should also still do so when lotteryModule is missing as well. A built component's injection should leave the activity's presenter set through injectMPresenter. With an app component whose accessor returns null, each provider's get() should throw NullPointerException carrying the fixed message. Above all, the module has to compile against the framework's real types.